On the pad, when the guard page is already showing and the child account list is refreshed, the success path goes on to reload the current child's home data. The list and current child should update, and the child info event should still fire, without that extra home-data reload.

Today the success handler in ChildDataModelPullBindChildAccountsClosure has one early exit, justUpdateChildData, which returns without posting the list event. Any other call falls through to the isGuardStop check and the rest of the flow, which probably sets page state and reloads the child's home data. A pad caller that has already put the guard page in place has no way to get just the list and child refreshed. Reusing justUpdateChildData would not do, because that mode posts no event, and the pad screen still needs childInfoEvent to redraw.

So I add a refreshPadGuard constructor parameter that defaults to false, which keeps existing constructions unchanged. Right after the justUpdateChildData return, it posts childDataModel.childInfoEvent and returns. justUpdateChildData keeps priority when both are set. ChildDataModel.pullBindChildAccounts needs a matching defaulted parameter that is passed through. A test should confirm that, with the flag set, childInfoEvent is posted and the guard-stop and home-data branch is skipped, and that with the flag off the behaviour stays as it is.